Observers of a multi-process bus value in the pay flow get inconsistent deliveries. When a second screen starts observing, the stored value can be replayed to every observer again. The first screen to be destroyed tears down delivery for screens that are still alive, and an observer added for an already destroyed screen is kept. Removing an observer does not stop it from receiving values. Each live observer should get each value exactly once, a new observer of a sticky value should get only the stored value, and a destroyed or removed observer should get nothing more.

Today `MultiProcessLiveDataHelper.observe` stores the observer under its owner before checking whether that owner is already destroyed, so dead owners stay in `observersByOwner`. It registers the receiver and attaches a lifecycle observer only the first time, so only the first owner is tracked. When that owner is destroyed, the receiver is unregistered and `observersByOwner` is cleared for everyone. Each `observe` call also ends in `notifyObservers()`, which probably pushes the stored value to all existing observers rather than just the new one. `observeForever` calls `registerReceiver()` on every call. `removeObserver` only drops the observer from the forever list, and `MultiProcessStickyLiveData.removeObserver` never calls `super`, so the plain LiveData side keeps the observer.

I plan to skip destroyed owners entirely, before storing anything. Each new owner gets its own lifecycle observer that removes just that owner on destroy. The receiver is unregistered only when no owner and no forever observer remain. Registration is guarded by `registered` in both `observe` and `observeForever`. For the sticky replay, only the new observer receives the stored value, converted through `JsonUtils` with `type`, and only when `sticky` is set and a value exists. Removal has to clear the observer from every owner's list, and `MultiProcessStickyLiveData.removeObserver` has to call `super` as well. A per-owner lifecycle observer keeps one destroy from dropping the whole `observersByOwner` map.

The tests should pin this down. In the first, two activities and a forever observer share a sticky Int bus. A third observer gets exactly one replay of 1. The destroyed second activity gets neither a late observer nor value 2. After the first activity is destroyed, the remaining observer still gets 3. In the second, on a non-sticky String bus, a forever observer and an owned observer are both removed before a value is set, and nothing arrives. I idle the main looper after each post so delivery is settled before I assert.